When an instance's permissions are saved through instance_auth_edit, the result page is sometimes rendered with the template of the class from the previous request instead of the class just saved. Saving Azienda right after Persona can show Persona's page. The result page should always belong to the saved class, so its links point back to the right list.

In InstanceAuthEditMethod.processResult the ActiveTemplate is built from TemplateFactory.getTemplate using currentClass. Only afterwards does getSaveRequest(request) run, and that is the call that sets currentClass from the submitted "class" parameter. So the template is picked from whatever currentClass holds from an earlier call on the same method object. In the test that is Persona, saved just before Azienda. The simplest fix is to call getSaveRequest first and build the template after it. Nothing else between those two steps depends on the order, since the query is only used later. Moving currentClass assignment out of getSaveRequest would be more invasive, so I keep it where it is and document the dependency in a comment.

The test already saves Persona and then Azienda as ADMIN. I will assert that the Azienda response contains the link "p=Azienda\">Elenco". This pins down that the result page uses the saved class and not the one left over from the previous request.